The layout callback that places a text field's content refers to its collaborators through opaque short type names such as s1.S_2, s1.c0_2 and s1.b0_2. That makes it hard to see what the scroll-offset placement code does. I want those references to use the real Compose layout types so the code reads clearly and fits the rest of the codebase. Behaviour must not change.

The class LayoutUpdater implements Function1<Any?, Unit>. In both branches it casts its argument to a placement scope. In mode 0 it reads the text layout's width, and in the other mode its height. It calls k0_2.F0 with the field, the coordinates, the offset, that dimension, bounds.P and the layout direction. It then places the text at the negated scroll value, horizontally in mode 0 and vertically in the other mode. The trouble is naming alone. The constructor types s1.S_2 and s1.c0_2 and the scope type s1.b0_2 tell a reader nothing. From how they are used (layoutDirection on the coordinates, width and height on the layout, placement through a scope), these are probably MeasureScope, Placeable and Placeable.PlacementScope. Other files are already moving to androidx.compose names, so I use qualified androidx.compose names here too rather than adding imports. That keeps the edit local.

I only rename types. The member accesses stay as they are: O, P, g, j, and the k0_2 and field members. Whatever constructs LayoutUpdater needs a look to be sure its argument types still match. k0_2.F0 accepting MeasureScope also needs a look. A test should show that placement offsets are unchanged in both modes: (-scroll, 0) horizontally and (0, -scroll) vertically.